The image grid adapters and the material type view contract now have a Kotlin-style API. The material add screen still calls the old setter methods, reads `fileThumbs` as a property and overrides `showType` with a `MutableList` parameter, so it no longer compiles. The screen should build against the new API and behave exactly as before.

This screen configures its `GridImageAdapter` with `setSelectMax(9)` and `setShowDelete(true)`. It builds the preview list from `imgAdapter.fileThumbs`, and it implements `showType(bean: MutableList<DynamicsTypeBean>?)`. The adapter now exposes `selectMax` and `showDelete` as mutable properties, and the thumbnails come from a `getFileThumbs()` function. The view contract probably declares `showType` with a read-only `List`, so the override has to match that signature. I'll assign the properties, call `getFileThumbs()`, and change the parameter type. I could keep Java-style setters on the adapter, but the other activities using these adapters are moving to property syntax too, so every call site should follow the same form. The `onItemClick(v: View?, ...)` override here already matches the nullable parameter that `GridImageAdapter` now uses. Behaviour shouldn't change: the limit stays 9, delete stays enabled, and the preview still gets its own `ArrayList` copy. A null or empty type list still shows the toast and doesn't open the dialog. I only read `bean`, so narrowing it to `List` costs nothing. The check is mainly that the screen compiles, and a quick run confirming that previewing and the type dialog still work would settle it.